When a body search in the viewer finds a hit, the page moves to the hit, but the search palette never switches to its next and previous buttons. The reader therefore cannot step on to the following hit. After a hit, the palette should show its next button, and pressing it should move the page to the next hit.

Today XMDFView.searchBody passes the runtime's answer to a callback. On a miss, the callback raises the no-hit alert through contentEventListener. In every case it then calls searchEffectListener.endSearch(). Nothing in that path tells the palette that a hit happened, so the palette stays in its plain search state and the next button stays hidden. The listener already has setOptionPanelChange(), which turns the palette to its next and previous buttons. I plan to call that only when isExistResult is true, and to call it before endSearch(), so the palette has changed before the search is marked finished. Making the listener the one place that reacts to the answer fits the existing comment, which says the palette shows no miss of its own. The method comment should also describe the hit case.

For the test I write a plain-text book with "Text" at offset 20 and again at 60. I search from the Search palette and expect the page to be "&20". After a draw, PALET_X_BUTTON_NEXT should be shown. Clicking it should move the page to "&60". A miss should still show only the alert.